The screen, fragment and view-model base types pass arguments and events around untyped, so every screen has to cast its ScreenArguments and its events by hand. Make the welva-vio result screen use the typed generic base classes so its arguments and events are checked at compile time.

WelvaVioResultScreen extends the raw FragmentScreen. Its getArgs returns the general ScreenArguments, and createFragment returns an untyped ViewModelFragment. The base types are becoming generic over the argument type, probably with event, binding and view-model parameters on the fragment, so this screen no longer compiles as written. The fix is to declare FragmentScreen<WelvaVioResultArguments>, narrow getArgs to return WelvaVioResultArguments, and make createFragment return ViewModelFragment<WelvaVioResultArguments, *, *, *>. I use star projections there because the screen only needs to tie the fragment to its argument type. The binding, event and view-model types belong to the fragment, which now declares them itself. The Parcelable part of the class and describeContents stay unchanged.

The same switch has to happen in the related classes. RalneTecScreen drops its `override val arguments` and gets an explicit getArgs. The view models move from onArguments to a typed onInitialize. The fragment's onEvent takes WelvaVioResultEvent. A test should build the result view model with WelvaVioResultArguments("3101", Reaction.JOINED, 2) and check that the bound screen shows the success text. It should also check that the close button emits exactly one WelvaVioResultDismissAction.